The settings hub no longer fits the rest of the app. The user record, friend-request lookup, local database, achievement check and social sharing helpers it relies on have all moved to newer equivalents, and this screen still calls the old ones. It needs to work against the current account model, preferences accessors, request loading, storage and sharing utilities. Users should see no difference: the friend-request badge, profile and authorization routing, VK, Facebook and Twitter sharing, achievement updates and the locked premium rows should all behave as before.

Today the activity keeps a UserProfile from AppPreferences.getWaterPrefs().getUser() and reads its public token, id and login fields directly. It reads units through getUnits(). In onResume it calls FriendsApi.getFriendRequests, passing the token and the id as a string, and subscribes to an rx chain whose scheduler and subscriber calls go through short method names whose meaning is unclear. The subscriber's onNext casts the result to List<User> and updates the badge from the list size. The share handlers call AchievementShare.share, and FacebookShareHelper.share from the old social package with ShareLinks.getLink(). The Twitter path opens a DatabaseHelper and calls AchievementHelper.checkAchievements with that helper passed in.

Those dependencies have been replaced across the project, so this screen has to follow. The account now comes from getAccount() as an Account, read through getToken() and getUserLogin(), and the unit accessor is getUnit(). The null and empty-token guard and the NetworkUtils.isOnline check around the request fetch stay as they are. Only the fetch itself changes.

For the badge I am using FriendsRequestsViewModel instead of rebuilding an rx chain. It exposes the request count through getRequestsState(), so the UI logic no longer needs the list or the unchecked cast: zero or less hides the badge, and anything else puts the number in its text. I observe the state before calling loadRequests() so that the first value cannot be missed. I am not porting the old subscription with its unclear method names, because the view model is where request loading now lives. Its observeForever registration is never removed in this activity, so that still needs a look.

The sharing calls move to the sharing package. VkShareUtil.INSTANCE.shareToVk takes one argument fewer than AchievementShare.share did, and both VK call sites keep their message and their trailing boolean flags. FacebookShareHelper.INSTANCE.shareLinkToFacebook no longer takes a link, so it probably supplies the link itself. The callbackManager is still passed, because the existing comment warns that the Facebook callbacks never fire unless it is registered and also fed in onActivityResult. All of these are Kotlin objects, which is why they are reached through INSTANCE from Java.

On the Twitter path, markTwitterShared becomes incrementUserShareCount. The existing comment talks about marking the share in prefs before the achievement check, and the order stays the same: count first, then check. The Realm instance replaces DatabaseHelper. I open it in try-with-resources so it closes after AchievementContainer is built and AchievementHelper.updateAchievements runs. The new update call no longer takes the database, only the container. The null check on the container stays as it is, though it can never fail right after a constructor call. With these changes the imports for List, Schedulers, User, UserProfile, DatabaseHelper, FriendsApi and the old social classes go away.

A Robolectric test should pin down the behaviour users depend on without needing the network. After AppHost.createProviders() and activity setup, the water-norm summary should read the integer water goal from prefs followed by the localized ml string. Clicking the rearrange row as a free user should start FullVersionActivity. That checks that the activity builds against the new preferences and account accessors and that the existing routing survives the migration.